On a generator set's profile tab, deleting photos through the photo dialog doesn't behave reliably when the last photo goes. After removing every photo and confirming, the set should show no photos, and the server should store an empty image list. Today the final deletion probably leaves a phantom blank entry behind, either in the view or in what gets saved. Users expect a deleted photo to stay deleted, including the last one. A regression test should cover deleting photos one at a time, down to none.

The photo list comes from `GensetImages.getImageUrlList`. It splits `GensetImageUrls` on ";" and copies the pieces into a fresh `ArrayList`. Java's split drops trailing empty pieces, so "a.jpg;" is handled. An empty string is different: "".split(";") returns a one-element array holding "". Once the last photo is deleted, the joined string is probably empty. Rebuilding the list from it then yields one blank path instead of nothing, and that blank entry can flow back into the view and into what gets sent to the server. That fits a bug that only appears on the last deletion.

The simplest fix is at the source: return an empty list when `GensetImageUrls` is empty, and split otherwise. I could filter out blank entries at each place that consumes the list, but every caller would have to remember to do it. Fixing `getImageUrlList` keeps its contract simple. The doc comment should state that "" gives []. Other places that build or send the image list still need a look, to confirm an empty list goes to the server as an empty array and not as [""].

The test seeds generator set 1 in the test server's store with two `ImagesUrls` entries. It opens the detail screen and switches to the profile tab. Then it loops twice: tap `image_layout`, find the dialog containing `gv_picture`, tap the clear icon of the first `DeleteItemView`, and confirm with the positive button. After each pass it waits for `ImageShowLinearLayout.getImagePaths()` to reach the expected count. It also checks that the stored `ImagesUrls` equals a local copy with the first element removed.

The important edge case is the second pass. There the expected count is zero and the stored value must be an empty `JsonArray`. That pins down both the view and the server payload. Reopening the dialog each time also checks that the earlier deletion stuck.